With Wi-Fi P2P connectivity enabled, bringing the app to the foreground turns the Bluetooth receiver off, but nothing then starts the Wi-Fi peer-to-peer connection. While the app is in front it should start that connection itself, so the phone can still connect to the head unit.

Right now the activity lifecycle callback in MySpinApplication checks preferenceStore.isWlanP2pConnectivityEnabled() and startedCount == stoppedCount. That condition means the first activity is becoming visible after all were stopped. In that case it calls BluetoothReceiverToggle.applyConnectionState(this, false), and then it increments startedCount. Turning the receiver off probably removes whatever would otherwise start the connection from the background, so while the app is in front nothing starts it. I want to fill that gap in the same branch. It sends a start request to WlanP2PConnectivityService with its START_ACTION by calling startService. The request runs only on that foreground transition, never once per activity.

The service start probably needs to be safe when the service is already running. WlanController.start now releases the connection manager before initializing it again, which makes a repeated start cleaner. A test should check the foreground path. With the flag on and the counts equal, the receiver is turned off and a start intent for the service goes out. With the flag off, or with an activity already started, no intent goes out.